The two calls to shouldExecute in ViewAnnotationUtils pass the force bit first and the "arguments changed" condition second. This is probably the reverse of the order the composer now expects, as every other composable in the project is being moved to it. The calls should match, so the file builds and skip decisions stay correct.

Each composable here builds a dirty value, i2, from per-argument changed bits. It then asks the composer whether to run the body. The condition is (i2 and 0x13) != 18 in one place and (i2 and 0x2493) != 9362 in the other, and the force bit is i2 and 1. Right now the Int goes first and the Boolean second. The other files are moving every call to Boolean first, then the masked bit, so shouldExecute's parameter order has probably flipped. One argument is an Int and the other a Boolean, so the old order most likely no longer compiles rather than quietly doing the wrong thing.

The fix is to swap the arguments and leave the masks and expected patterns untouched. Adding an adapter would keep two conventions alive. I still need to check any remaining call sites in other files. A test should check that the body runs when a tracked argument changes or bit 0 is set, and is skipped (skipToGroupEnd) only when the masked bits equal the unchanged pattern.